The email registration screen sends a hard-coded SDK version of 104 with its request. Many other requests do the same, so every SDK release means hunting down these literals, and any that are missed report a stale version. The version sent should always be the SDK's own current version.

The email check request in Auto_emailRegisterActivity builds a HashMap with mid 1036, the email, game_version, channelid, and a literal "version" of 104. The same literal appears in the registration fragment, password change, game list, recommend, popularity, user search and user info screens. One screen even wraps it as Integer.valueOf(104). The value has no single source, so bumping the SDK version means editing each call site by hand.

I'll point every call site at the version constant kept on the public LORVOVIA interface and import it here, so the number comes from one place. I should check that the constant is an int. Otherwise the server would get the value in another form, since the map holds Objects. The request keys and other fields stay as they are. A test should assert that the "version" value in the posted map equals the constant, and a search should confirm no literal 104 "version" entries are left in the SDK.